Template replacement currently only fills a policy action's endpoint URI parameter from endpoint aliases. When the referenced alias is a simple alias, the parameter keeps its template text, and routing is left with an unresolved placeholder. Simple aliases should supply their value as the URI, just as endpoint aliases supply theirs.

Right now `replaceTemplate` in `AliasHelperUtils` returns early if the parameter is null. It only sets `endpointUri` when the alias type is `AliasType.endpoint`, taking it from `EndpointAlias.getEndPointURI()`. For every other type the local stays null, and the parameter is left alone. Simple aliases are used for routing too, probably through the context-based routing replacer. They hit that null path and their value never reaches the parameter.

The smallest fix adds a branch for `AliasType.simple` that casts to `SimpleAlias` and reads `getValue()`. The endpoint branch stays as it is. I branch on the type enum rather than on `instanceof` because that matches how the method already decides. Keeping the existing null check after the branches means a simple alias with a null value still leaves the parameter unchanged. The Javadoc needs updating to name both alias types. A test should check that a simple alias's value lands in the parameter and that endpoint aliases behave as before. It should also check that a null value, an unsupported alias type, or a null parameter changes nothing.